The weight-chart screen in IdealWeight has local names that don't say what they hold. "vals" holds the x-axis labels, "points2" holds the flat ideal-weight reference line, and the over/under message is built through a throwaway variable "t" before it is set. The same kind of vague naming shows up across several activities. I'd like these locals renamed for what they contain and the needless temporaries folded away. The chart and the result message must behave exactly as they do now. The point is to make the plotting and the message code easier to read and maintain.

The chart method builds three lists from the cursor. "points" holds the user's weight readings at x = i. "vals" holds an AxisValue per row, labelled with a month/day string built from parts[1] and parts[2]. "points2" holds c.getCount() * 5 points, all at height "ideal". That last list feeds line2, the green reference line, and "vals" feeds the bottom Axis. A reader has to trace each list to its use to learn what it is. The result block under the chart has the same problem: both branches put a Persian sentence with diff into a local "t" and then pass it to resultText.setText.

I'll rename "vals" to axisValues and "points2" to idealPoints. Those names match what the lists hold, and idealPoints also fits the comment about the flat reference line at the ideal weight. I'm leaving "points", "line" and "line2" alone to keep this small, though "line2" could arguably go next. For the message I'll pass the concatenated string straight to setText in both branches. The text stays character for character the same, including the strings "اضافه وزن" and "کاهش وزن". The odd case where the else branch reports 0 when last equals ideal stays as it is. The comment above the condition already notes it, and this is a naming pass, not a behaviour change.

This fits the wider cleanup going on across the project. In WebPage, page_url and page_title become camelCase. WeightInput's weighttab and weight_list become weightPicker and weights. ProfileWizard's "heights" lists that actually hold activity levels and skeleton types get matching names, and arg0/arg1 get real parameter names. Chart's "mo" and "b" become type and rangeStart, and Blogs loses its reused "str" temporaries. Every rename has to cover every use in its scope, or the build breaks. In IdealWeight that means the AxisValue add in the loop, the ideal-point loop, the Line constructor for line2, and the Axis constructor.

Nothing observable should change. A test or manual check should confirm three things: the chart still shows one labelled x-axis tick per cursor row, the green line still has c.getCount() * 5 points at the ideal value, and resultText still shows the same message for weights above, below and equal to ideal. The progress bar max of 200 and setProgress(last) are untouched.